The common-rules test class also checks the object converter and the collection helper: same-named property copying, null handling, list conversion, and the empty-list default. Those are not shared rules, and they tie this class to the login DTO and to utilities it otherwise does not use. The class should cover only the common rules (codes, exceptions, the request filter, path and URL helpers) and leave converter checks out.

Right now CommonRulesTest has converterCopiesSameNamedPropertiesAndKeepsNull. It builds a LoginInfo with userId "7" and userName "u" and asserts that SimpleConverter.convert keeps the name. It also checks that converting a null Object returns null, that converting a one-element list keeps the id, and that CollectionUtils.firstOrDefault on an empty list returns null. None of this is about the rules the rest of the class checks. The neighbouring tests cover PathUtils (filePathCombine, getFileExt), UrlUtils, the filter and the exception handler, and those stay as they are. I am dropping the whole test method. I am not reshaping it, because its purpose does not fit this class. Whether the converter behaviour is tested anywhere else still needs a look. If it is not, it belongs in its own test class rather than here.

Once the method is gone, several imports have no users: assertNull, LoginInfo, CollectionUtils, SimpleConverter, java.util.Arrays and java.util.Collections. I am removing them so the file compiles without unused-import warnings. Before deleting assertNull, I need to confirm nothing else in the class calls it. The same goes for Arrays and Collections. The assertEquals, assertFalse and assertTrue imports, along with the other project imports, are still needed. No production code changes, so the remaining tests should behave exactly as before.